On a CellBuilder with no nested value builder, calling setValue or mergeValue with a CellValue does nothing: the builder keeps its previous value, or none. Building the cell then silently drops the value. Both methods should actually store or merge the given value.

In setValue, the branch used when valueBuilder is null assigns value = value. That only reassigns the parameter to itself, so the builder's own field never changes, and the only effect is the onChanged() call. mergeValue has the same shadowing problem and one more. Its condition tests the parameter, not the stored field. It then builds CellValue.newBuilder(value).mergeFrom(value), which merges the argument into itself, and writes the result back to the parameter. Using this.value fixes both: the condition has to look at the existing field, the merge has to start from the field and fold in the argument, and the result has to be stored in the field.

I am leaving the valueBuilder branches alone. I am also keeping the bitField0_ 0x00000004 test as it is. Whether that bit gets set after an assignment probably also needs a look, since the build logic may depend on it.

Tests should pin down three cases. A value set through setValue is returned after build. mergeValue on an empty builder stores its argument. mergeValue on top of an existing non-default value combines the fields of both.